Peers found over Wi-Fi Direct are not reliably sorted by name, because the comparison used for sorting only ever receives one of the two names. Peer lists should come out in plain alphabetical order. The service should also react to service responses and to changes in peer-discovery state instead of ignoring them.

NameComparator.compare passes only the right-hand name to its owner, so the owner cannot compare two peers at all, and any ordering it returns is meaningless. I want the service to expose a two-argument compareNames that returns left.compareTo(right), with NameComparator passing both names in order. I am using plain String.compareTo rather than a case-insensitive or locale-aware collator because the aim is plain alphabetical order. Names are cast straight to String and passed to compareTo, so a null name would throw; I should check whether peer names can ever be null before relying on this. A test should pin down that compare(a, b) is negative when a sorts before b, positive when it sorts after, and zero for equal names.

In the looper thread, the DNS-SD service responses currently go to NoOpServiceListener and are dropped. I am switching to ServiceResponseListener, and I still need to confirm what it does with a response. I am also registering WIFI_P2P_DISCOVERY_CHANGED_ACTION. onReceive probably needs a branch for that action, or the broadcast will arrive and do nothing.